When loading more articles fails, either because the server returns a non-200 result or because the request throws an error, the page counter has already moved forward. The next load-more then skips that page, so articles go missing. A failed load should be retryable for the same page.

In MoreArticleActivity, the article list request callback only logs bean.msg when the reply is not successful. The error callback shows a "数据异常" toast and finishes both the load-more and refresh animations. Neither path touches mPage. The load-more trigger probably bumps mPage before it sends the request, so I still need to confirm where that increment happens. On a failure the counter stays one ahead of what was actually loaded. The next pull-up then asks for the following page, and the failed page is never fetched.

My plan is to roll mPage back by one in both failure paths. I guard it with mPage > 1 so a failed first page or refresh never drops the counter below 1. An alternative would be to increment only after success, but that means reworking the trigger. The rollback is local to the callback.

A test should fail page 2, then load more again, and check that page 2 is requested again. It should also check that a page-1 failure leaves mPage at 1. The existing comment says the empty state appears only when page 1 leaves the list empty. That check probably reads mPage after the non-200 branch, so a page-2 failure rolling back to 1 could wrongly trigger the empty state on a list that already has items. I need to verify that.